ChangeTariffModel still depends on the bank-services business repository and on the TariffVariantInfo class from the old tariffinfo package. Other code, such as the options wiring, now uses the options repository and the TariffVariantInfo class in the tariffs package. The model should take the same dependencies as that code so it fits the component wiring and the tariff types line up across the app.

Right now ChangeTariffModel gets a BankServicesBusinessRepository through its constructor and stores it in a field named analytics. It also imports TariffVariantInfo from tariffinfo. Elsewhere, the options module and related classes are moving to repository.OptionsRepository, and TariffVariantInfo now lives in the tariffs package as a data class holding tariffVariants and actionType. Leaving the model on the old types would make it disagree with whoever constructs it and with code that passes tariff variant info around. I am swapping the type only. The field keeps the name analytics, and the other constructor parameters stay in the same order (appConfig, api, tariffStorage, then currencyFormatter and eventSource). That keeps call sites unchanged apart from the argument type. Renaming the field would add churn here without any benefit.

Several things still need checking. Every method that calls analytics must use calls that OptionsRepository actually has. I expect some of them may not map cleanly, so each one needs a look. The code that provides ChangeTariffModel also has to supply an OptionsRepository. TariffVariantInfo in tariffs must expose whatever the model reads from it. A test should build the model with a mocked OptionsRepository and confirm the tariff change flow calls it and handles a TariffVariantInfo from the tariffs package correctly.